The LuaView activity and callback classes use parameter names like paramLuaView and paramBundle, which tell a reader nothing. Rename them to meaningful names across these classes so the code is easier to read and maintain. Behaviour must stay exactly the same.

The StubLuaViewDialogCreatedCallback constructor takes paramStubLuaViewDialogActivity and stores it in activity. onCreated receives paramLuaView, cancels the loading dialog if there is one, assigns the view to activity.luaView, and then, if it is not null, registers names on it. The logic is fine. Only the names are poor. I'm renaming the constructor argument to activity, which matches the field it fills. The onCreated argument becomes view. The `this.activity` qualifier keeps the field and the argument apart, so nothing gets shadowed by mistake.

StubLuaViewCreatedCallback has the same shape and gets the same renames. LuaViewBaseActivity uses context, intent, view and savedInstanceState. The new names only need to be used consistently inside each method body. There is no behaviour to test beyond compiling. I'll check that every old name in each method has been replaced, or the build will fail.